The honor-card share fragment loads its images through a free-standing `load(view, url)` helper. The other coach fragments are moving away from that helper and toward calling image loading directly on the view. This card should follow the same style. Every image slot for show types 2 through 6, and for the one_id/two_id combination, must keep showing the same picture it shows today. Card behaviour should not change; the only goal is that image loading reads the same way across fragments.

Today the fragment fills its image views by passing each view and a URL from `cardData` into a top-level `load` function. Type 5 loads `t5Bg`. The one_id/two_id "1" case and show_type "6" load `imgBg`. Type 2 loads three images: `imgTop`, `imgB1` and `imgB2`, from `pic_center`, `pic_bottom` and `pic_bottom_right`. Type 3 loads `t3Bg` and `t3Logo`, and type 4 loads `t4Bg`. The video fragment is being converted to call `load` on the view itself, such as `binding.imgTop.load(...)`. I want this file to use the same receiver style so one convention holds across the coach screens.

I'm rewriting each call as `view.load(url)` and leaving everything else alone. That covers the `show()` calls, the text assignments, the `"\\n"` replacement and the year/month concatenation. I keep the current view-to-field pairing exactly, because mixing up a bottom image with the right-hand one would be easy and hard to notice. I still need to check two things. First, that an extension `ImageView.load(String?)` is visible from this package. Second, whether the old free `load` helper stays in place or is deleted in a change elsewhere. If another library also provides a `load` extension on `ImageView`, the import decides which one runs, so I must confirm this file resolves to the project's loader. Nullable URL fields have to be accepted just as they are now.

Testing is mostly manual. I'd open a card of each show type and check that every slot shows the expected picture. I'd also check the one_id/two_id "1" layout that appears next to another type's layout, and confirm a missing URL doesn't crash.